On an account article screen, a logged-in member who taps the follow button before the article's details have loaded, or when the article can't be found, crashes the screen. The tap should do nothing until the subscription state is known, and it should never send a subscribe or unsubscribe request.

In onViewClicked, once mUserInfo is non-null, the code calls isSub.equals("1") straight away. isSub and accountId only get assigned inside updateHtmlView, from the loaded detail's account. If the article hasn't arrived yet, or never arrives because the ID is unknown, isSub is still null and the tap throws. The comment in updateHtmlView already warns that a click before then would hit a null isSub. I'll return early in the click handler when isSub is null, which keeps the login redirect for guests intact, and reword that comment to say the click is ignored. I'd rather do this than disable the button, because a silent no-op is easier to reason about and needs no view-state bookkeeping. I'm also adding a guard on mWebView being null in updateHtmlView, so a late response after teardown doesn't touch a dead view.

The test should log in a member, open an article ID that doesn't exist, tap the follow button, and assert that no subscribe-related call reaches the server.